The shared null-check and equality helpers in GeneralUtils go by three different names at different call sites. The parameter check, the null-safe equality test and the "value must not be null, with a message" check now follow the names used elsewhere in the project, and ImageToTextScreenKt still calls the old ones. Every caller in ImageToTextScreenKt should use the current names so the project builds and reads consistently. Behaviour must not change: the same parameters are checked, the same route and key-hash comparisons are made, and the same values are required non-null.

Today ImageToTextScreenKt calls GeneralUtils in three ways. checkParameterNotNull(value, "name") guards the parameters of ConfirmationSheet, ImageToTextScreen, ActionButton, MenuItem, getCroppedImageBitmap, fillNulls and showToast. objectsEqual compares the back stack route with "image_to_text_screen", tests whether firstLanguageCodeState is empty, and compares the remembered value with the composite key hash. requireNonNullMessage checks the results of String.format, BitmapFactory.decodeFile and StringWriter.toString, tagged "format(...)", "decodeFile(...)" and "toString(...)".

The need is a naming alignment. PhrasesScreenKt2, UiHelpers and LanguageScreenAfterSplash are moving to checkNotNullParameter, areEqual and requireNonNullWithMessage at the same time, so this file has to follow. If it keeps the old names, it either fails to compile once they go or keeps a second spelling of the same three checks alive. I still need to confirm in GeneralUtils that the new names exist with the same argument order (value first, label second) and the same semantics. The call sites rely on that, so I am mapping one to one and not rewriting any logic.

I am doing a straight rename at every call site rather than keeping the old names as thin aliases. Aliases would be less work here, but they would leave two names for each check, and the sibling files are clearly converging on the new set. I also keep every label string exactly as it is ("<this>", "onClick", "visibility", "format(...)" and so on), because those strings probably end up in the exception messages.

The edge cases are the ones that already depend on null handling.
- **Route comparison:** according to the comment, the route is null when there is no back stack entry or destination. So areEqual must stay null-safe and return false for null against "image_to_text_screen", as objectsEqual did, so the window colours are left alone.
- **Composite key hash:** the remembered value may be a non-Integer or empty slot. The negated comparison must still trigger reconcile in that case.
- **Cropped image:** in getCroppedImageBitmap, decodeFile yields null for a missing or unreadable file. requireNonNullWithMessage must react to that exactly as requireNonNullMessage did. I am not changing that behaviour here, only the name.
- **fillNulls:** it still checks the array under the "<this>" label and still does nothing when i >= i2.

The sibling files also take a few unrelated adjustments at the same time. In UiHelpers these are the switch to RatingSheetContent, IntroScreens.INSTANCE.createJob() and resolveModifier, plus the new dimenDp, dimenSp and delayFor helpers. Those belong to their own files. For this file the job is only to catch every remaining use of the three old names. I will search the whole project for any left over, because the other files changing with this one are not all accounted for yet.

For tests, a successful build across the project is the first gate. Beyond that, a test should confirm four things:
- Passing null for a guarded parameter, such as the context in showToast, still throws and names that parameter.
- areEqual(null, "image_to_text_screen") is false, and areEqual("", "") is true, so the language-name fallback keeps its meaning.
- getCroppedImageBitmap with no cached "cropped_image" file still fails at the non-null check and does not return null.
- The padding helper that formats with "%6s" still returns the same padded string.